The esport group and match providers currently extend the generic item provider. They should plug into the adapter's node tree like the library's other node providers do, so the grouped esport list's expandable group headers and match rows work properly with the node adapter.

Today EsportGroupProvider extends BaseItemProvider<BaseNode> and overrides itemViewType and layoutId through its constructor. It builds its header as a bare text view in code rather than inflating layoutId. EsportMatchProvider is set up the same way. The list holds BaseNode entities and probably lives in a node adapter, so the providers should be that library's node-specific type, BaseNodeProvider, which is already typed to BaseNode. I'm swapping the superclass and the import in both providers together so they stay consistent. I'm not introducing a new provider abstraction.

The constructor overrides of itemViewType and layoutId, and the code-built views, should still compile against BaseNodeProvider. I still need to check that the override signatures of convert and onCreateViewHolder match. I also need to look at how the adapter registers these providers, since the other changed files may touch that. A test should confirm that group headers still expand and collapse through ExpandHelper, and that match rows still bind.